SetNameActivity's view binding depends on a separate `ViewFinder` helper for its field lookups. Sibling bindings use similar helpers from two different packages, `viewbinding` and `binding`, and some of them use required lookups while others do not. The bindings already implement ButterKnife's `Unbinder`. We want every binding, starting with this one, to do its view lookups through ButterKnife's own lookup utilities. All views should be treated as required, which is what this class's comment already promises. That gives one consistent place for lookup behaviour and failure messages, and stops bindings depending on scattered ad-hoc helpers.

Today the constructor of `SetNameActivity_ViewBinding` stores the target and then fills nine fields. Those fields run from `ivBack` through `ivCertifyState`. Each one is filled by calling `ViewFinder.findRequiredViewAsType` from the `viewbinding` package, passing the source view, the `R.id`, a quoted description such as "field 'ivBack'", and the expected widget class. The class comment says every view is required, so a layout missing one should fail at bind time. The problem is not this file's behaviour but its dependency. The sibling login bindings import a `ViewFinder` from a different package, `binding`, and call a non-required `findViewAsType`. Lookup behaviour therefore varies by whichever helper a file happens to import.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. That makes the move a straight swap of the import and the call receiver, with every id, description string and class literal left untouched. I prefer this over consolidating the two homegrown `ViewFinder` classes into one. That would still leave us maintaining a lookup helper that the library we already depend on provides.

For this file the intended semantics stay "required". A missing id should still fail with a message that names the field, and a view of the wrong type should still fail rather than be silently cast. I should confirm that ButterKnife's variant reports both cases the way the old helper did. The sibling bindings get tightened from the optional lookup to the required one. Any layout that quietly lacked a view will then start failing at bind time, so those layouts need a look. After all bindings move, I need to check whether either `ViewFinder` class still has callers before deleting it.

A test should inflate the real layout and bind it, then assert that all nine fields are non-null and of the declared types. A second case should bind against a root missing one of the ids, for example `iv_certify_state`. It should assert that binding fails and that the error mentions "field 'ivCertifyState'".